Several fields on the application object have names that don't match what they hold, and that makes the code hard to follow. The value sent as the web API "token" is stored as the account name. The logged-in user's name, shown on the user settings screen, is stored as the server version. The firmware version and download URL from the update check are stored as the FTP host and FTP user. Anyone reading the code is misled. The fields and their accessors should be named for what they actually contain, with behaviour left exactly as it is today.

The application class keeps four strings whose names don't match how they are used. `accountName` is set from the "token" in login and password-change responses and sent as `token` on every web request. `serverVersion` holds the username and fills `nameText` in the user settings screen. `ftpHost` gets the firmware `version` from the update check and `ftpUser` gets its `update_url`. Those two are later used to compare against the pen's version, to name the downloaded `.BIN` file and to build the firmware download URL. Nothing in the callers treats them as an account, a server version or FTP settings. The FTP data appears to live separately in `ftpEnable` and `ftpBeans`, which I'm not touching.

The fix is a rename only. The fields become `webToken`, `loginName`, `firmwareVersion` and `firmwareUrl`, and their getters, setters and javadoc change to match. I could instead add new accessors and keep the old ones as deprecated aliases. That would leave the misleading names reachable, and every caller is in this project, so a clean rename is simpler. I keep all semantics the same. `firmwareVersion` still starts out null, because the home page's firmware tip check depends on that null to hide the tip. `webToken` and `loginName` still default to empty strings.

All callers have to move together. HomePageActivity handles the firmware tip and the app-update download URL. UserSettingActivity handles the password and phone requests, the token it stores after a password change, and the name label. UpdataPenActivity handles the OTA push, the download URL and the save path. The tests MineTabTest and RecordingsTest set up the login state. A local variable in UserSettingActivity that holds the new token should be renamed too. Other files probably still reference the old names, such as the login flow that first sets the token and name. I still need to find and update them, and the build will flag any I miss.

Behaviour shouldn't change, so the existing tests are the guard. After the password change, the token must differ from the old one and match what `UserPrefs` stores. An expired token must still lead to the logout dialog. The recordings tests must still reach the server with the token they set.